The crystal perfecter's charge button procedure gives its slot-reading variables different names from the sibling procedures, such as the rhyolite charger. Here `_slots` names the menu supplier and `_slotItem` names the slot map. Elsewhere `_current` is the supplier and `_slots` is the map, so the same name means two different things. That makes the procedures harder to compare side by side. The naming should match the rest of the project, and the button's behaviour must not change.

Today the procedure reads three stacks: slot 4 into `_out`, then slots 0 and 1 inside the `if`. Each read follows the same chain. It checks that `entity` is a `Player`, that its `f_36096_` is a `Supplier`, and that the supplied value is a `Map`. Then it takes `m_7993_()` from the `Slot` at the wanted index. If any check fails, it falls back to `ItemStack.f_41583_`, which as the comment says matches neither input. The only issue is naming. The supplier is bound as `_slots` and the map as `_slotItem`. The rhyolite charger binds them as `_current` and `_slots`, which is the other way round for `_slots`. I want this file to use `_current` for the supplier and `_slots` for the map, as the charger does.

This is a pure rename of pattern variables. Each binding is scoped to the true branch of its own conditional expression, so it does not leak into the enclosing `if` or into the block below it. That block probably binds `_current` and `_slots` itself, so scoping still needs a look. I expect the rename to cause no redeclaration clash, but I will confirm that it compiles. I am keeping `_plr` unchanged and not pulling the repeated lookup into a helper, because the goal is matching names with no change to structure.

A test should confirm the behaviour is unchanged. Pressing the button with a rhyolite crystal in slot 0 and a charged power cell in slot 1 should fire when slot 4 is empty, and also when slot 4 holds perfect rhyolite crystals below their maximum stack size. It should not fire when slot 4 is full, holds another item, or the entity is not a player.